ConditionalUserProperty serializes itself through the project's own `common.ParcelWriter` helper. The rest of the code, and whatever reads these parcels, should rely on the standard Google Play services SafeParcel writer instead, so that the header and field encoding come from one well-known implementation rather than a private copy that can drift. The serialized output must stay the same as it is now: the same header tag 20293, field ids 2 through 12 in the same order with the same values, and the same handling of nested parcelables and flags. Existing readers must keep working unchanged.

Today `writeToParcel` opens a header with `ParcelWriter.beginObject(parcel, 20293)`, keeps the returned position, and writes eleven fields under ids 2 to 12. These are `appId`, `name`, the nested `value`, `creationTimestamp`, `active`, `triggerEventName`, `expiredEvent`, `triggerTimestamp`, `timedOutEvent`, `timeToLive` and `triggeredEvent`. Each nested parcelable receives the same `flags`. It then closes the object with `ParcelWriter.finishObject(parcel, headerPosition)`. The need is to move the writing side onto `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. The calls map almost one to one. `beginObject` and `finishObject` become `beginObjectHeader` and `finishObjectHeader`, and the typed writers keep their names.

I am only swapping the helper here. I could write a wrapper around SafeParcelWriter with the old names, but that just keeps the private layer alive for no gain. Changing the field ids or their order is off the table, because the existing comment says ids 2 to 12 are the wire layout and the reader has to match. The header position still has to go from the begin call to the finish call after every field is written, and I leave the per-field `flags` pass-through as it is. One point probably needs a check. SafeParcelWriter's `writeString` and `writeParcelable` have overloads that take a `writeNull` boolean. The three- and four-argument forms should skip null fields, and I need to confirm the old helper also skipped them rather than writing a null marker. If it didn't, the bytes for a missing `triggerEventName` or `expiredEvent` would change.

Other classes that use `common.ParcelWriter` probably need the same switch, and the import has to resolve, so the build must already include, or be given, the Play services base library. Whether the old helper can be deleted depends on whether anything still references it, which needs a look. A test should write a fully populated instance and one with null strings and null nested parcelables. It should then read each back through the existing `ParcelCreator` and assert every field round-trips. Ideally it also compares the raw bytes against what the old writer produced.